The location button controller in the header no longer builds against the current rendering and UI library. The renderer accessor, the color-change and location-change events, the motion-event and pressed-state calls, the location info getters and the padding type have all moved. The sibling search view, the overflow menu and the HUD stage are already on the new API. This controller needs to follow it too, with the same behaviour as before: the same padding, press and release handling, header text, arrow visibility and listener cleanup on detach.

The controller builds a HeaderLocationButton, attaches listeners and keeps the title, subtitle and arrow icon in step with the location model. Today it reaches the UI manager through app.glHost.renderer.uiManager. It subscribes to uiManager.onColorChange and app.model.location.onChange, and it listens for motion with an untyped EventListener<Event> that casts to RsMotionEvent. It sets button.isPressed as a property. It reads location data through getServerInfo(), getServerData(), isInfoLoaded() and isWeatherReady(), and it asks the motion event isPress(), isDoubleClick() and isMove(). The library no longer exposes these in that form, so the file fails to compile.

The other consumers show the target shape. LocationSearchView2 and HudStage get the UI manager from glHost.getStage().uiManager, and the overflow menu also uses getStage().uiManager. Motion listeners are typed as EventListener<RsMotionEvent>, pressed state goes through setPressed(...), and the event flags are read as isPress, isDoubleClick and isMove properties. For the location controller I switch to getCurrentInfo(), the isInfoLoaded and isWeatherReady properties, and info.serverInfo in place of getServerData(). Both change sources now use changeEvent. I follow those same conventions instead of adding local adapters, because a shim here would only hide the API move and leave this file unlike its neighbours.

paddingLeft is now a Float. I want the exact same pixel values as before: 52 scaled units on large screens and 36 otherwise, which at scale 2 is 104 or 72 pixels, as the comment says. So I keep the toInt() truncation and convert the result with toFloat(). Passing scale * 52 straight through would give fractional padding at non-integer scales, and that would quietly change the layout.

Attach and detach must stay symmetric. The init block adds colorListener to the UI manager's change event and updateListener to the location's change event. detach() has to remove them from the same event objects, reached the same way as in init, with the UI manager's reached through getStage(). Otherwise the listeners leak and keep calling into a detached controller. The userProfile.onChange subscription stays as it is on both sides, still added and removed inside main-thread tasks. The detached flag is still set first, so queued tasks see it. With the motion listener now typed, the e as RsMotionEvent cast inside it is redundant but harmless, and I leave it. The onMotion dispatch order (press, then double-click, then move) keeps the same branches, so event handling does not change here.

Beyond this file, the header and the location model need to expose the members I now call. The location controller needs getCurrentInfo(), isInfoLoaded, isWeatherReady and changeEvent, and LocationInfo needs serverInfo with getFeatureCode() and isDetailed(). The button needs setPressed and a Float paddingLeft. I still need to check those signatures and any other callers of the old names. updateHeader still uses checkNotNull on the current info, so it throws when there is no info yet, just as before.

A test should pin down a few things. At scale 2 the padding should come out as 104 on a large screen and 72 otherwise. A press event should set the pressed state, and a move event should clear it and fire the action only when the button is hit. Once detach() has run, neither a color change nor a location change should reach the controller. With info loaded, a detailed location whose feature code is PPLX or starts with ADM should hide the region, and when weather is ready the title should read "Tap to search for a location".